Lookups that ask whether a receiver or provider is a stub can run while a plugin process dies and its records are being removed. This can throw concurrent-modification errors or return wrong answers. The process-record map has to be read and changed under one consistent lock, so that stub lookups and process-death cleanup never overlap.

`isStubReceiver` and `isStubProvider` in `PluginAMBinder` walk `busyProcesses.values()` with no lock. The death handler in `binderDied` iterates `busyProcesses.entrySet()` while holding the monitor of the outer `PluginActivityManagerProvider`. Other binder methods that mutate `busyProcesses` are probably synchronized on the `PluginAMBinder` instance itself. That needs a look, but if so, cleanup and those mutators use different monitors and can race. The two unsynchronized stub lookups can also race with either of them.

I'll make the two stub lookups `synchronized` methods. I'll also switch `binderDied` to lock `PluginAMBinder.this`, so every access to `busyProcesses` uses the binder's monitor. Keeping the outer provider lock would mean wrapping every binder method in it, which is more intrusive. The remaining methods that touch `busyProcesses` should be checked to confirm they are already synchronized on the binder. A test should run stub lookups concurrently with a simulated process death and assert that no ConcurrentModificationException occurs and that results stay consistent.